The drug detail screen cannot show a drug or act on its favorite button, because the presenter has no way to load a drug by id and does not handle the favorite click. It also fails to build: the update subject is created through a constructor, and the analytics map is built with an unclear helper. When the screen opens, it should load the drug, show loading while the request runs, and on failure show the error with a working retry. The favorite button should add the drug to favorites unless it already is one, show the result, and ignore taps while a request is running. The analytics event shape must not change.

The presenter currently stores `drugUseCase`, `analyticsUseCase`, a `CompositeDisposable`, an `updateSubject` and `drugId`, which starts at -1. Apart from the constructor, one behaviour it has is the event tracking that builds a nested map. It never fetches a drug, and the favorite click is not handled here. The subject is made with `new PublishSubject<>()`, which does not match the RxJava factory style. The null check right after it already expects "PublishSubject.create<Int>()", so I will switch to `PublishSubject.create()`. The map building calls `v.g.a.a.d.n.s.c.a`, a name whose meaning is unclear. What it does is build a map from pairs, so `MapsKt.mapOf` states that directly. The nesting stays as it is: name inside "drugs", "drugs" inside "screen_button", and the user id param beside "screen_button" at the top level, as the existing comment says.

For loading, I want `loadDrugDetails(long drugId)` to store the id first, because the favorite flow reads `this.drugId` later. It then runs `getDrug` through `AppExtensionsKt.performOnIO`. Loading starts in `doOnSubscribe` and stops in `doFinally`, so both success and failure clear it. Errors go to the view in `doOnError`. Then `retryWhen` waits on `updateSubject`, which is how the error view's retry asks for another attempt. I considered re-calling the method from the view on retry instead. I rejected that because it would pile up disposables and duplicate subscriptions. Keeping one chain that re-subscribes after a failure keeps the state in one place. The final subscribe gets an error consumer that ignores errors. That is acceptable only because `doOnError` has already reported the error and the retry handles recovery. Without it, RxJava would treat the error as unhandled.

For the favorite, `clickOnFavoriteButton` returns early if `loading` is set, so a double tap does not fire two add requests. It then sets loading and reads the drug again by the stored id. That way the decision about whether it is already a favorite uses fresh data, not a copy the view may hold. The add goes through a `flatMap`, and the outcome is shown through separate success and error consumers. Those consumers also need to reset loading. Otherwise one failure would block the button for good. I will check that when I write them.

Edge cases: a favorite click before any load would use `drugId` -1. The screen should only enable the button after a load, but that needs a look. Both chains are added to `disposables`, so clearing that when the presenter is destroyed ends an in-flight retry wait as well. The casts to `DrugUseCaseImpl` and `AnalyticsUseCaseImpl` assume those concrete types are injected, which matches how the event tracking already casts.

The small consumer, action and mapper classes these chains use have to exist alongside the presenter. I also need to confirm that `setLoading` and the `loading` flag are reachable from the base presenter. Tests should check the following. Loading shows, then hides, on success and on failure. An error reaches the view, and nothing happens until `updateSubject` emits, after which the load runs again. A favorite click while loading does nothing. A drug that is already a favorite is not added again. And the tracked event map keeps the same nesting.